When a project's own view is current rather than a design view, asking whether the ECO navigator is auto-hidden throws a null pointer, because no ECO navigator panel is docked. Also, refreshing one window's actions repaints every window. This wastes work and probably causes re-entrant refreshes. Both should behave sensibly.

Today isNavigatorAutohide assumes that once views has a current view, the docking manager holds a panel named after ViewType.ECO_NAVIGATOR, and calls isAutohide on it directly. Only a design view (a FloorplanView) docks that navigator, so with the project view current getPanelByName returns null and the call blows up. I'll keep the frame in a local and report false when it is missing, which matches what the method already returns when there is no current view. I'd rather not special-case the view type, since checking for the panel itself is the narrower fact.

Second, refreshActions just calls refreshMenus. That repaints every window, and each of those calls back into refreshActions. I'll have it enable this window's own menu panel entries and command entries through setActionsEnabled. Callers that truly need every window refreshed still need a look to confirm they call refreshMenus. A test should cover isNavigatorAutohide returning false with the project view current, and check that refreshActions updates only its own window.